The resource preload routine, which reads the bundled image_mapping.json, finds the image urls not yet cached and hands them to the preloader, is very hard to maintain. It reads the asset, builds its log messages and reaches into the logger through helpers whose names are unclear (n0_2, i9_2, h10, u0_2, r90.a_2). Other parts of the app already log through AppLogger. I want this routine to do the same, with readable log messages and plain text reading, while keeping its behaviour: same cache check, same skip when everything is cached, and same error logging.

Today preloadRes opens image_mapping.json from assets and reads it inside use(), so the reader is closed even when reading fails. It walks every key of the JSON object and collects each url that ResManager.isCached reports as not cached. A url listed under two keys is added twice. It logs the key count as the total and returns early when nothing is uncached. Otherwise it calls ResManager.preloadToCoilCache. Every other step goes through an unclear helper. n0_2.d reads the text, r90.a_2.a is the logger, r90.a_2.c holds the sinks, the sinks use d and f to check and log, and numbered suppliers build the messages. Code like that can't be read or changed safely, and other files are already moving to AppLogger with isLoggable, trees and log.

I'll read the text with readText() and take AppLogger as the logger. The constructed suppliers become lambdas with plain messages such as "image mapping: …" and "all images already cached", except for the total count, which keeps a named supplier. For the cache check I'll call the package-level isCached extension directly. It is a CoroutineScope extension like preloadRes, and it makes the cache-only request with memory ENABLED, disk READ_ONLY and network DISABLED. I'm not rewriting the error path's sink loop into a single logging call. The other files keep that same shape, and the loop sets the message only at the first sink that accepts priority 6, so earlier sinks get null. I keep that ordering exactly so the output is unchanged. I also leave the duplicate-url counting alone, since this is a readability change and not a behaviour change.

The ResManager side probably needs a look so that its own isCached or fetchImage use the same function. A test should pin down four things. With a mapping where every url is cached, preloadToCoilCache is never called. With uncached urls, including one listed under two keys, the list handed over keeps that url twice. A missing asset ends in the catch, logs "preloadRes Failed" at priority 6 and does not throw.